The property-setting delegate for the SVG colour-matrix filter is hard to read and draws unused-variable warnings. Its `setProperty` and `decode` methods are full of local values that are computed and then never read, such as `2 % 2` results and parity values taken from counters. They hide the actual control flow and make review harder. I want these dead locals gone so that only statements with an effect remain. Property dispatch, field updates and decoded results must stay exactly as they are. The same tidy-up is wanted across the other classes with this pattern.

`setProperty` starts by computing `int unused = 2 % 2`, then advances the `setterTick`/`setterTock` counters and takes a parity from the tick. Further down, several branches do the same thing. They add a constant to a counter, store the result modulo 128 into the other counter field, and then compute `nextParity` from the same tick. `nextParity` is never used after that, and the branch sets `target` and breaks out of `resolved`. `decode` has the same shape. It opens with an unused `2 % 2`, and inside its loops and branches it updates `decodeTick`/`decodeTock` and then computes a `parity`, `finalParity` or `loopParity` that nothing reads.

These locals have no effect. Java evaluates `x % 2` on an int with no side effects and no possible exception, because the divisor is a non-zero constant. Storing the result in a local that is never read changes nothing observable. Linters warn on each one, and they make the methods look as if branch decisions depend on values that they don't.

I will delete only the dead declarations and leave every write to a static field alone. `setterTock = tick % 128`, `decodeTick = finalTick % 128` and the rest assign to fields that other code may read, so those stay. The code also suggests a broader cleanup of removing the counters altogether, but I am not doing that here. Whether anything reads those fields needs a separate look. This change should stay a pure no-op refactor.

Some parity computations in the file must stay because they are actually used. The `int parity = tick % 2` near the top of `setProperty` is kept, since it is presumably consumed by the branching that follows. I will confirm that before leaving it. In the branch that sets `target = nextTick % 2 != 0 ? 53 : 7`, the modulo feeds a live value, so it stays. Only the separate `nextParity = wrapped % 2` beside it goes. In each branch I also need to check that the removed name is not referenced later in the same scope. Several scopes reuse the names `parity` and `nextParity`, so a careless deletion could leave a dangling reference, or a reference could silently bind to an outer variable of the same name. I need to check that too. The same pattern appears in the other delegate classes and in utility and API classes elsewhere in the project. There I make the same deletions, such as the `int zero = 2 % 2` and `int i = 2 % 2` lines and the stray parity locals, and the same rule applies: keep field writes and keep moduli that feed conditions.

A test should pin down that behaviour is unchanged. For `setProperty`, each known property name should still reach the same setter on the view interface, and unknown names should still fall through to the base delegate. For `decode`, the same encoded input, length and shift should produce the same string in `out[0]` as before. Capturing outputs before the edit and comparing after is enough. The build should also compile cleanly with no unused-variable warnings left in these methods.